The shared base view model exposes its busy flag, toast message and retry job as untyped LiveData of Any?. Every screen that observes them has to guess the payload type and cast it, and nothing stops a caller from posting the wrong kind of value. The ask is to give these properties real types: a Boolean for busy, one-shot events for toasts and retries. Its string helper should also accept null format arguments, so screens stay type-checked and consistent.

Right now AppViewModel declares isBusyLive, toastLive and retryLive as MutableLiveData<Any?>. Subclasses already post things like Event(getString(...)) to toastLive, so the real payloads are known but get lost at the declaration. I'll type isBusyLive as Boolean, toastLive as Event<String> and retryLive as Event<RetryInfo>. Using the Event wrapper for toast and retry, and not bare String or RetryInfo, keeps the consume-once behaviour. That matters on configuration changes, because a toast or retry prompt should not fire again. Busy is plain state, so a raw Boolean fits. I'll also update the KDoc so it describes the new types.

getString currently takes vararg Any. I'll widen it to Any?, since callers probably pass nullable values such as IDs or names straight into format strings, and app.getString accepts them. Other code has to follow. Fragments that used isBusyLive() as a function have to switch to property access. Observers that unwrapped Any? need their types adjusted; some may keep defensive casts for now. Each consuming screen still needs a look to confirm it posts matching types. The compile itself mostly pins the contract. A small test could check that a posted toast Event hands out its string only once, and that the busy flag holds Boolean values.